The tests for the push messaging service only cover data-only messages. Nothing checks how a notification message behaves while the device is locked, when Firebase would normally post the notification itself. Users who turn off notifications in the app's settings must not see a system notification, but the message should still be stored so it appears in the app's list. When notifications are on, it should be both stored and shown. The service tests also still run under a bare Application and clear the database singleton by reflection, unlike the app-level tests now being written.

Right now MiAFIPFirebaseMessagingServiceTest runs under @Config(application = Application.class), so the real application class never starts. A @Before method reaches into MiAfipDB through reflection and nulls its INSTANCE field so each test gets a fresh database. The single test, storesADataOnlyMessageOnce, feeds a data-only message to the service and checks that one PushNotification is stored with no title, unread, and with its data map intact. Nothing exercises a message that carries a notification payload, and nothing looks at the user's notification preference.

The behaviour I want to pin down depends on how Firebase routes messages. When the device is locked, a message with a notification part is not simply handed to the app. Firebase can display it directly, and that display skips the preference stored in MiAFIPSharedPreferences. What the app needs is that the message is always recorded in MiAfipDB and that a system notification appears only when the user has notifications enabled. I can reproduce the locked case in Robolectric by putting the KeyguardManager shadow into restricted input mode. Then I build the intent the way Firebase delivers it: the RECEIVE action, a google.message_id, a timestamp, gcm.n.e set to "1" so it counts as a notification message, and a title and body under the gcm.notification keys.

The new test runs twice on the same database. With setkIsNotificationEnabled(false), handling one message should leave one stored notification and nothing in the NotificationManager shadow. After switching the preference on, a second message with a different id should bring the stored count to two and the shown count to one. Using distinct message ids matters, because the existing test shows that a message id is only stored once. Reusing an id would make the second count meaningless. If the service does not yet take this path when notifications are disabled, it will need a look alongside the test.

I am dropping the reflective reset and the forced bare Application. The new app-level tests, such as the ones built on AppRun and Host, launch the real app from the launcher. The service tests should run under the same application so the preferences, database and Firebase setup are the real ones. Poking at a private field also ties the test to MiAfipDB's internals. Per-test isolation of the database probably now comes from the shared test setup or the real application. I still need to confirm that both tests here start from an empty table, since each asserts exact counts.

Imports change to match. The Field, Before, Config and Application imports go, and KeyguardManager, NotificationManager, MiAFIPSharedPreferences and the static shadowOf come in. The notification intent builder stays a private helper in this test class.